In FragmentAbout.onCreateView, the inflated layout sits in a local variable called fragment, though it is a View and not a Fragment. A reader can mistake it for the fragment itself. The name should say it is the root view, with no change in behaviour.

onCreateView inflates R.layout.fragment_about into a local named fragment. It then looks up the rate, share and help LinearLayouts on that view, sets this as each one's click listener, and returns the view. Calling a View "fragment" inside a Fragment subclass is misleading, because a reader can take it for the Fragment instance or for something returned by getFragmentManager. I am renaming it to rootView, which matches its role as the inflated root returned to the framework.

This is only a local rename, so the three findViewById lookups, the setOnClickListener calls and the return statement keep working as before. I am not touching the layout ids, the casts or onClick. The same naming cleanup applies elsewhere. CreateTalkingContactFragment uses the same fragment-named local and gets the same rename, and the adapters and TalkingContactsFragment get similar name fixes. No new test is needed. Existing UI tests should still find the three buttons and see their clicks handled.